The order-status helper no longer builds against the shared formatting, localization and section-model APIs. Several of those calls and constructors now use different argument names, and the time helpers no longer accept a nullable date. The other checkout, payment and loyalty utilities are being updated for the same reason. The order-status screen should compile again and keep showing the same euro amounts, delivered date and time text, rate-orders and rewards sections, and estimated-time messages. When an acceptance or ETA date is missing, the estimated and delivered times should be based on the current time.

In KmmOrderStatusUtils, the euro amount on the order summary is built with `formatWithEuro(min, max, withoutEuro, withEuro)`. The delivered timestamp goes through `getDateAndTimeFormattedSeparately(..., withDash = false)`. The two sections are created as `RateOrdersSection(orders = ...)` and `MegabyteRewardsSection(rewards = ...)`. The three status-message helpers receive a `LocalDateTime?` and call `getEstimatedTime` or `toTimestamp` directly on the nullable value. The shared API has been renamed and tightened, and those call sites no longer match it.

The fix is to follow the new signatures rather than add compatibility overloads in the shared code. The sibling utils (checkout, select-payment, bank loyalty points) are moving to the same names, so keeping old aliases would only leave two vocabularies.

- The euro call becomes `minDigits = 2`, `maxDigits = 2`, `includeEuroSymbol = true`, `hasSpaceInFrontOfEuroSymbol = true`.
- The date call becomes `includeSeconds = false`.
- The sections use `ordersToRate` and `data`.

I have to be careful that these are real semantic equivalents and not just renames that happen to compile. The old euro call passed both `withoutEuro = true` and `withEuro = true`, which reads contradictorily. I want to confirm in the formatter that the rendered string, symbol and spacing, is what the screen showed before. `withDash` versus `includeSeconds` also does not obviously describe the same thing. I still need to check what the date helper produces with `false` for the delivered-order text.

For the nullable dates, I make `date`, `acceptanceDate` and `daasETA` non-null by falling back to the current time through `orNow()` before computing. That matches how a missing acceptance or ETA would most sensibly be displayed. `orNow()` probably already exists as an extension on `LocalDateTime?`, but I should confirm that and whether it uses the same time zone as `toTimestamp`. `minutesEstimate` stays nullable in the take-away variant. It is passed straight to `getEstimatedTime` and stringified with `toString()`, so a null would still print literally. I leave that as is here.

Tests should cover several things:
- the payment-euro string for a couple of totals, including whole and fractional amounts;
- the delivered date text;
- at most 10 orders in `RateOrdersSection` and no section for an empty list;
- `MegabyteRewardsSection` still carries `orderAmount` defaulting to 0 and the order status;
- the estimate and delivered messages use the given date when present and the current time when it is null.